The custom skinned views, such as the card suspension view, get their day and night drawable ids from a separate ids class, not from the app's generated resources. Their backgrounds should come from the app's own drawable resources, so the ids stay correct as those resources change.

Right now CustomCardSuspensionView.applySkin calls applySize with DrawableIds.custom_card_suspension_card_nav_day_bg_selector and the matching night selector, then registers itself with SkinManager.createSkin. Those ids come from unnamed.DrawableIds, a holder kept apart from the generated resource class. Nothing ties it to the actual drawables, so it can drift from them. The app already generates com.autonavi.amapautp.R, so I'll use R.drawable for the same names. That way resource changes are caught when the code compiles. The call order stays as it is: applySize first, then createSkin.

The same swap is needed wherever DrawableIds is used. That covers CustomLoadingView, CustomHorizionalTmcBarView, both electronic-eye views with their version branches, and CruiseFloatLayout. Once nothing references DrawableIds, it can probably go. A check should confirm that each view resolves the expected day and night drawable on both themes, and that every R.drawable name exists.